The product info model is moving to new field names: the resource type becomes `appType`, the display name becomes `name`, and the download uuid becomes `uuid`. The local theme list adapter still reads the old `resourceType` and `productName` fields. It needs to use the new names so that its trial/apply button styling, its click handling and the displayed theme name keep working.

Right now the local theme adapter reads `info.resourceType` in two places and `info.productName` in one. The first use picks the trial style or the apply style for `progressButton`, via `ResourceUtil.isThemeType` together with `applyMode == 0`. The second decides, on click, whether the theme branch runs, including the trial-type-4 dialog. The name read sets `viewName`. The model is being renamed across the project, and the detail view, the font, ring and download-history adapters are all switching to `appType`, `name` and `uuid`. This adapter has to follow, or it will stop compiling once the old fields are gone.

This is purely a rename. I keep the conditions as they are: the `applyMode == 0` check, the `downloadStatus == 256` and `isSystemTheme` gate, and the trial-type comparison. I considered keeping deprecated aliases on the model instead, but that would leave two fields that could drift apart, so I update the callers. Other readers of these fields elsewhere in the project still need checking. A test should confirm that a theme-type item with `applyMode` 0 still gets the trial button styling and that its name is shown.